The wind class in the landscape wind package is misnamed. It is called a controller, but the landscapes, lantern parts and sound controllers only read it as a model of dynamic wind. Landscape code should use the model-style name that the project has adopted everywhere else, so that naming across landscapes and sound code is consistent and clear to readers.

StationLandscape currently imports WindController and types its `windModel` lateinit property as that class. In its init code it builds a local `windController`, calls `setContext(context)`, and calls `setEnabled(isPlay)`. Oriental and Valley do the same, and Lanterns and the various sound controllers take the object through their constructors. The field names already say "windModel", which does not match the controller class name. I am switching this file to the new name, DynamicWindModel, in its import, its property type and its constructor call. The `setContext` and `setEnabled` calls stay as they are, so the public surface is probably unchanged.

I am keeping the local variable name `windController` to keep this edit small. Renaming it as well would be cosmetic. Nearby, the sound controllers also move from LandscapeContextDelta to ContextDelta, and every importer of the old name in the project still needs checking. There is no behaviour to test beyond a clean compile. A quick check that wind still starts enabled only when `isPlay` is true would guard the init path.